The group auth adapter keeps the user's tapped selections in a field named `items2`, and the member-info screen uses pairs like `authItems`/`authItems2` and `authAdapter`/`authAdapter2`. These names don't say which list is required and which is optional, or that one holds selections. Rename them so readers can follow the code without tracing it. Behaviour must stay the same.

In `GroupAuthAdapter`, `items2` is a separate list of the items the user has tapped. It is not the adapter's own data. `onClickAction` adds an item to it or removes it, using `contains`, which relies on the item's equals. After that, `notifyDataSetChanged` rebinds every row, and `selectView.setSelected` reads membership back from the same list. `getItems()` returns this list, so callers get the selections. The name `items2` hides all of that. I'm renaming it to `selectedItems`, which matches the javadoc. I'm keeping `getItems()` as it is, because other code probably calls it and renaming it would widen the change.

In `GroupMemberInfoActivity`, the first grid gets a non-selectable adapter and is filled from the group's auth flags, so it holds the required auth items. The second grid uses a selectable adapter, so it holds the optional ones. I'm renaming each pair to match: `requiredAuthItems`/`requiredAdapter` and `optionalAuthItems`/`optionalAdapter`, along with their grids and layouts. Every use in that activity has to be updated, and any layout lookups need a check. This is a rename only, so a test should show that tapping still toggles selection and that `getItems()` returns the same contents as before.